MainActivity, along with several fragments, refers to lazy-value types, a thread-mode enum, a null-check helper and a navigation controller by project-local names such as lazy.Lazy, lazy.LazyMode, lazy.SynchronizedLazy, runtime.Intrinsics and navigation.NavController. The runtime and navigation types these values really are come from the Kotlin standard library and AndroidX Navigation. The activity should refer to those library types directly, so it agrees with the other screens being moved the same way and its types match what the factories and libraries hand back.

Today MainActivity declares remoteConfigLazy and a local cacheConfigLazy as SynchronizedLazy. It declares bindingLazy and navControllerLazy as a generic Lazy and builds them with LazyFactory.lazyWithMode using LazyMode.NONE. All of these come from a local lazy package. Intrinsics comes from a runtime package, and NavController comes from a navigation package. The fragments being changed alongside this file are dropping their equivalent local names too, such as checks.Intrinsics, core.LazyMode, core.LazyViewModel, core.SynchronizedLazy, core.ValuePair and navigation.NavigationHelper. They switch to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Pair, kotlin.jvm.internal.Intrinsics and the androidx.navigation classes. This activity has to follow so the same objects aren't typed two different ways across the codebase.

I'm typing every lazy field as plain kotlin.Lazy rather than looking for a synchronized subtype to replace SynchronizedLazy. The only thing the code does with these values is call getValue, so the interface is enough. The remote-config and cache-config lazies are still made with LazyFactory.lazy, so their behaviour doesn't depend on the declared type. The binding and nav controller keep NONE mode, now LazyThreadSafetyMode.NONE, because they are only touched on the main thread. The construction-time read of remoteConfigLazy.getValue stays as it is, so remote config is still created before onCreate.

LazyFactory.lazy and lazyWithMode probably need to return kotlin.Lazy and accept LazyThreadSafetyMode for this to compile, so I still need to check them. NavDestination is still imported from the local navigation package and needs a look to make sure it matches the NavController it's used with. A build, plus a launch test checking that onboarding and auth redirects still fire on start, would confirm nothing changed at runtime.